The insert adapter for labels is also used for the script-to-label link table, yet its name says it only handles labels. Several field names in the script DAO are also wrong, for example an update adapter named as a delete adapter. Readers are misled about which table each adapter writes. Names should say what each one really does.

LabelInsertAdapter picks its bound fields and its SQL from adapterKind. LabelDaoImpl builds it with 0 for labels, and ScriptDaoImpl builds it with 1 for label links. The name covers only the first case. ScriptDaoImpl makes it worse: scriptDeleteAdapter holds an EntityUpdateAdapter, and labelInsertAdapter holds an EntityDeleteAdapter. I could split the class in two, but the class comment says its two switches must stay in step. Splitting would change behaviour, not just names. So I rename it LabelOrLinkInsertAdapter and keep the kind values as they are.

In ScriptDaoImpl I rename the fields to match their types and make the names of the replace and delete-links methods and their parameters describe what they do. These renames reach the task classes ScriptLabelTask and ScriptLabelInsertTask, and probably the abstract DAO declarations, which need a check. Behaviour must not change: label inserts still use kind 0, link inserts use kind 1, and a duplicate link still aborts and rethrows. Existing DAO tests should pass unchanged.